Tests that need a dedicated server and connected players each set one up their own way. Some pick a free port and launch the processes inline, another suite keeps its own helpers for this, and the map tests have a third copy. The copies differ in small ways: one waits until the player has joined and another does not, and run folders are named inconsistently. I want a single shared way, available to every test package, to start a server on a free local port and have named players join it, and I want the existing multiplayer tests to use it.

Right now the Players fixture in TwoPlayerCommunityTest does everything by hand. It opens a ServerSocket on port 0 to get a free port and keeps that port as a String field. It starts the server in run/server and waits for "Listening on". Then it starts Bob in run/bob and Alice in run/alice, passing "--name" and "--chunks 1", and waits for "Joined as Bob" and "Joined as Alice". Phones has its own freePort, server and player, and its player does not wait at all. MapFiles has server and join, and join already reads the port back out of the server's output. So the same logic exists three times with drift between the copies.

The MapFiles pair is the best of the three: server picks the port and waits until the server listens, and join waits until the player is in the world. The problem is where it lives. MapFiles belongs to the map tests, and the community tests should not depend on it. I'll move it onto GameProcess itself as static server and join methods, since every test package already imports GameProcess. I'll also pull the port lookup out into an instance method, port(). It takes the text after "Listening on" and extracts the digits after the colon. With that, callers don't need to carry a port variable, and the Players field can go away. The MapFiles and Phones helpers get deleted, their callers (ServerChannelsTest, PhoneTradeTest) switch over, and so does MapIdentityTest.

The catch is that join uses run.resolve(name) as the run folder, so the folders become "Bob" and "Alice" instead of the lowercase names. Every path lookup in this test has to follow that change. That covers the accounts walk under Bob/norlario/accounts, each scopeFolder call for the public cache and history, and each screenshot(run.resolve("Alice")) call. A leftover lowercase path would fail on a case-sensitive filesystem but might pass on a case-insensitive one, so I want to update all of them at once. In MapIdentityTest, the unnamed client gets the name "Player", so its selvevel lookup moves to Player/selvevel.

The join wait also changes. The old code here waited for "Joined as Bob", and join waits for "[game] Joined as Bob". The map tests already rely on the prefixed form, so it probably is the exact line the client prints, but I'll check that it appears in this scenario too. In PhoneTradeTest the players now wait until they have joined before any input is sent. That should only make it more deterministic. Bob still joins before Alice, which keeps the order the fixture describes.

The world becomes a Path rather than a String, because server and join take a Path and call toString themselves. The ServerSocket imports go away from this file, from MapFiles and from Phones, and Phones loses its IOException and Path imports. The free-port approach still has the usual gap between closing the probe socket and the server binding to the port. Moving the code doesn't change that.

For verification, the C12 assertion is the useful check. It compares the stored scope connection with "127.0.0.1:" + players.server.port(), so it also tests the new port parsing against the address the client actually recorded. Beyond that, the existing community, trade, channel and map-identity tests should all pass unchanged in substance. A lookup that still uses the old folder name would show up as a missing directory.